The cast dependency-injection factories use field and parameter names that do not match their types. In ChannelFactory the CastContext provider is called eventBusProvider and the CastSessionManagerListener provider is called trackProvider, and provide takes them as eventBus and track. Sibling factories have the same problem, with names like configProvider and contextProvider. Anyone reading or wiring these factories is misled about what each argument is. Every name should describe the type it holds, and behaviour, argument order and the public signatures' types should stay exactly as they are.

Right now ChannelFactory holds two providers. One supplies a CastContext and is named eventBusProvider. The other supplies a CastSessionManagerListener and is named trackProvider. get() resolves both and passes them to the static provide(eventBus, track), which builds a CastListenerRegistration from them. The code is correct, but the names describe nothing that is actually present, and I can't tell from these lines where they came from. The neighbouring factories have the same problem. PlaybackControllerFactory passes a PlayerStateHolder as config, and PlayerEventEmitterFactory calls an events-package PlayerEventEmitter context. A reader has to check each type to work out what is being passed.

I'm keeping this a pure rename: castContextProvider and sessionManagerListenerProvider for the fields and the constructor and create parameters, and castContext and sessionManagerListener in provide. Changing parameter order or types would be riskier. These factories are called positionally, and as one of the sibling comments notes, reordering fields alone wouldn't cause a compile error. So order stays exactly as it is and only identifiers change. Java parameter names aren't part of the call-site contract, so callers of create and provide shouldn't need edits. Still, anything that reads these fields reflectively would need a look.

The same renaming runs through the other cast factories so the whole set reads consistently. Where a doc comment describes the old mismatched names, as in PlaybackControllerFactory and PlayerEventEmitterFactory, I'll rewrite it so it doesn't refer to names that no longer exist. A test only needs to pin down behaviour. ChannelFactory.get() should still return a CastListenerRegistration built from the exact CastContext and listener instances its providers return, and it should call each provider once per get().